When dumping system properties to a file, a failed write is silently ignored. That leaves a truncated file on disk, and its path is still handed back to the caller as if the save succeeded. A failed save should leave no partial file behind, and it should return no path, so callers never pick up corrupt diagnostics.

Right now `writeStreamToFile` copies the stream in 4 KiB chunks and swallows any `IOException`, with a comment saying write failures are ignored. The input is closed in `finally` in every case. The caller that builds `finalFile` catches `Exception` and does nothing. Its comment admits that once the path is set, it is returned even when creating or filling the file failed. So a disk-full or permission error produces a half-written file that looks valid.

I'll make `writeStreamToFile` delete the partial file on `IOException` and rethrow it wrapped in a `RuntimeException`. The input still gets closed by the existing `finally`. I'm wrapping instead of declaring a checked exception so the signature stays the same for other callers, which probably exist and need a look. In the caller's catch, I'll log with `Log.e` under `TAG` and set `finalFile` to null, so no path is returned on failure. I also need to check that callers of that method handle a null result. A test should force a write failure and assert that the file no longer exists, the exception propagates, the input is closed, and the save method returns null.